The helper that the emoji check in the new-post screen relies on has a name that says the opposite of what it does. It returns true for ordinary text characters, yet it is called as if it detected emoji, and its comment has to apologise for this. Rename it so that its name matches its behaviour, and keep the emoji detection exactly as it is.

Today `containsEmoji` walks the string one UTF-16 unit at a time and returns true at the first character for which `isEmojiCharacter` is false. That helper returns true for NUL, tab, LF, CR, 0x20–0xD7FF and 0xE000–0xFFFD, which are the characters accepted as plain text. Its name says the reverse, and the comment above it opens with "Despite the name". I'm renaming the helper to `isNotEmojiCharacter` so the name states what it returns. I could have inverted the body and kept the old name, but that would change the logic and risk a mistake at the call site. A rename leaves behaviour untouched.

The method is private, so the only caller is probably `containsEmoji`, though I'll search the file to be sure. I'll update that call, drop the "Despite the name" wording from the helper's comment, and fix the reference in `containsEmoji`'s comment. The surrogate-half behaviour is unchanged. Any character outside the Basic Multilingual Plane still makes `containsEmoji` return true, and an empty string still returns false. A test should pin those cases down: plain ASCII and CJK text are false, a string containing an emoji is true, and the empty string is false. Those results should match what the code gives today.